The sub-item adapter for the home screen's nested rows no longer matches the rest of the app. It still refers to the old generated binding class for its row layout, old view ids and an old click-listener method name, while the other adapters, the listener interfaces and the generated data-binding package now use new names. This adapter has to follow those names so it compiles and so taps on a sub-item still reach the listener.

AdapterSubHome inflates R.layout.item_sub_home through DataBindingUtil into ItemSubHomeBinding, imported from a bare databinding package. It sets the item through a subItem property and attaches a singleClick handler to subItemImage, which forwards in-range positions to ItemClickListener.onMyItemClick. The app is being moved to a generated binding package named app.databinding, where this layout's binding class appears to be HomeSubItemBinding. The item variable is set through setSubItem, the image view is iconImage, and the listener method is now onItemClick. AdapterSelteTo and AdapterHome are being renamed the same way, so this adapter has to follow or it will not compile. I keep DataBindingUtil.inflate with the explicit layout id because the generated class name no longer comes from the layout file name. I call setSubItem explicitly, as the other adapters now do with their setters.

The click guard stays as it is. bindingAdapterPosition has to fall in 0 until itemCount, and since this is an inner class, itemCount is this adapter's own count. That means NO_POSITION (-1) and stale positions are still dropped. I still need to check that the item_sub_home layout really declares the iconImage id and the subItem variable under the new binding name, and that onItemClick on ItemClickListener takes one int. A test should check that a tap on a bound row calls onItemClick with that row's position, and that a tap on a detached holder calls nothing.